The ad and lock-screen logos are looked up at a hard-coded "/storage/emulated/0/Android/data/<package>/files/" path. That path breaks on devices or users where external storage lives elsewhere, and in tests. Logos should be found wherever the app actually keeps its image files.

Ad_Activity builds its AdLogo.jpg path by joining "/storage/emulated/0/Android/data/", the package name and "/files/AdLogo.jpg". It then checks fileExists before loading the file with Glide, falling back to the welcome placeholder. LockScreenActivity and ScreenLockCallbacks build LockLogo.jpg paths in the same literal way. That prefix assumes primary user 0 and a fixed mount point. Wherever the real storage directory differs, the logos are never found. A test environment such as Robolectric is one such case. I'd rather not patch each string with getExternalFilesDir inline. Instead I'll route all three through one helper, ImageFileUtils.getImageDirectory(context), so the writer and the readers of these logos agree on a single location. Whoever downloads the logos probably needs a check too, to be sure they write into that same directory.

Since the lock flow now resolves its path consistently, registering ScreenLockCallbacks in MyApp goes along with this. A test should create LockLogo.jpg under getImageDirectory and then background Main_Page_Activity. After 61 seconds away, resuming should start LockScreenActivity, which should be finishing by 1800 ms. After only 30 seconds away, no activity should start.